In the lyrics-version list row, the view binding's field names do not say what the views are. The three image views are called icons, and the two text views are called primary and secondary text, which probably does not match which one is the title and which is the subtitle. Code that fills the row can easily put text in the wrong place. The fields should be named after the role each view plays in the row, so callers stay readable and correct.

Today `ViewItemLyricsVerBinding` keeps the root `ConstraintLayout`, three `AppCompatImageView`s named `firstIcon`, `secondIcon` and `thirdIcon`, a `LinearLayoutCompat`, a plain `TextView`, and two `AppCompatTextView`s named `primaryText` and `secondaryText`. The constructor assigns them in that parameter order. The names hide what each text view is for. I am naming them after their role: the image views become `firstImageView`, `secondImageView` and `thirdImageView`, and the two text views become `subtitleTextView` for the seventh constructor argument and `titleTextView` for the eighth. The constructor signature and parameter order stay the same, so the bind code that builds the binding does not need to change. I still need to check that its view lookups really pass the subtitle view first and the title view second.

The risky edge case is the text pair. `primaryText` maps to the subtitle, not the title, so a blind rename at call sites would swap the row's content. Every place that reads `primaryText`, `secondaryText` or the `*Icon` fields has to be updated by hand, with the right mapping. A test should bind a row with a distinct title and subtitle and check that each string ends up in `titleTextView` and `subtitleTextView` respectively.